The EFD-Reinf "consulta recibo de evento" lookup builds the wrong URL. The proxy entry point takes an inscription type, an inscription number and a protocolo, but never the event code. Since the event code is what picks the route, the lookup cannot target R1000, R2010, R4020 and the other events. What I want is for callers to pass the event code, the inscription type, the inscription number and the filter map, and for the query to go to that event's route. The inscription number should be reduced to digits. Without this, receipt lookups for any event are unreliable.

Right now `callWsEnviarReinfConsultasReciboEvento` takes `requestData`, `service` and `responseActionTag` plus a map. It treats `requestData` as the event code that selects a branch (R1000/R1050/R1070, R2010/R2060, up through R4080). It reduces `responseActionTag` to digits as `protocolo`. Then it formats `base/requestData/service/protocolo/...` with extra segments read from the map. The proxy method `l2sEFDReinfConsultasReciboEvento` passes `tipoInscricao`, `numeroInscricao` and `protocolo` into those three slots. So the inscription type lands in the slot the connector compares against "R1000", "R2010" and the rest.

That is the root of the bug. The event code never reaches the connector. Unless someone passes an event code where the inscription type belongs, no branch matches. The method then queries the base URL with no extra segments, which is the documented fallback for an unlisted code. The URL shape itself already puts the event first, then the inscription type, then the number. The only things wrong are which value feeds which slot and the fact that the proxy has no way to take the event.

I could keep the connector as it is and reshuffle arguments only in the proxy. But the connector's names (`requestData`, `service`, `responseActionTag`) describe nothing this method actually does, and they invite the same mistake again. I'd rather rename the parameters to `evento`, `tpInsc` and `nrInsc`. The digit-stripping then applies to `nrInsc`, because formatted CNPJ/CPF input is what really needs cleaning, and the local becomes `nrInscDigits`. The proxy's `protocolo` parameter goes away, since no route uses a protocolo, and the proxy gains a leading `evento`. Every format call keeps the same segment order; only the variable names change. The semCpfBeneficiario and semCnpjBeneficiario routes for R4010 and R4020 stay intact, as does R4020's own digit-stripping of `nrInscEstab`.

The behaviour of the edge cases stays as it is. An unlisted `evento` still falls through to the bare base URL. A missing map key is still formatted as "null". R1000, R1050 and R1070 never read the map. I should check how `somenteNumeros` handles a null `nrInsc`, because that value is now more likely to come straight from user input. The match is still case-sensitive exact equality, so "r1000" would hit the fallback. I'll leave that as it is but keep it in mind.

The risky part is the callers. The proxy's signature goes from (conector, tipoInscricao, numeroInscricao, protocolo, filtro) to (conector, evento, tipoInscricao, numeroInscricao, filtro). Every slot is a String or Object, so existing call sites will still compile while passing shifted values. I need to find every caller of `l2sEFDReinfConsultasReciboEvento`, including script or template callers that reference it by name, and update them. I also need to check whether anything else calls the connector method directly.

A test should pin down the exact URL produced. For R1000 with tpInsc "1" and nrInsc "12.345.678/0001-90", it should be base/R1000/1/12345678000190, and the map should be ignored. For R2010 it should append perApur, tpInscEstab, nrInscEstab and cnpjPrestador in that order. R4010 should be covered both with and without cpfBenef, and R4020 with and without a beneficiary CNPJ. An unknown event should yield the base URL alone. A test through the proxy should confirm that the arguments reach the connector in the new order.